The UI state classes in the balance-management requisite screen and several other features call null checks and equality helpers through a short, unclear alias, `l.f` and `l.b` imported from `ch.l`. Elsewhere the same helpers are reached as `ch.Intrinsics`. Readers cannot tell what these calls do without jumping to the definition. We want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: parameters are still checked for null in the same places, and `equals` compares fields the same way.

In `AddRequisiteContract$UiState`, the copy helper finishes resolving the masked arguments and then calls `l.f` on `errorDialogState`, `numberBill` and `bankDataRequisiteState` before building the new state. `equals` compares the three boolean fields directly and the three object fields through `l.b`. From the call sites, `f` is a non-null parameter check that takes a name, and `b` is a null-tolerant equality. The class `ch.l` is probably a thin wrapper around the Kotlin intrinsics. Because of the opaque name, every state class reads as though it has custom logic when it does not.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`. Then `l.f` becomes `checkNotNullParameter` and `l.b` becomes `areEqual`, keeping the same arguments, the same parameter-name strings and the same order. I do not want to rename `ch.l` into something friendlier. Some files already import a `ch.Intrinsics` with the same cryptic `f` and `b` methods, so a rename only shuffles aliases around. Pointing everything at the runtime class removes that layer. `BankDataRequisiteState`, `BalloonsContract$UiState`, `QuickActionsContract$UiState`, `OfficeDetailsContract$UiState`, `CreatePinCodeContract$UiState` and `EmojiPanelKt` need the same treatment. Any comment that names `l.f` should name the new call. `EmojiPanelKt` still uses `ch.ClassRefs`, so only the `Intrinsics` import changes there.

Ordering in the copy helper matters. The checks run after mask substitution, so only the values placed in the new state are checked, and that must stay the same. Whatever else in the project still uses `ch.l` or `ch.Intrinsics` needs a look before either can be dropped. Tests should pin down that passing null for any of the three object parameters still throws, with the matching parameter name. They should also pin down that `equals` holds for states whose field values are equal but are distinct instances, and that it fails when any single field differs.